The weather helper code has some poorly named and hard-to-read bits. The thunderstorm check carries a stray leading underscore, the timestamp formatter's parameter is cryptically named, and the "not a number" sentinel is a bare -999 repeated in several places. Tidy these so the code reads clearly, without changing behaviour, and keep callers working.

Right now `formatTimestamp` takes a parameter called `tsf`, which tells the reader nothing. `_isThunderstorm` has a leading underscore that looks private or provisional, although it is a public static method that callers elsewhere rely on. Both `_isThunderstorm` and `getConditionText` compare the result of `WeatherUtils.parseIntOrDefault` against a literal -999. That literal is the value the method is treated as returning for non-numeric text. If the two places drift apart from the parser, the check fails without any warning. I'm comparing against `WeatherUtils.INVALID_INT` instead, so the sentinel lives in one place. Before relying on it, I still need to confirm that this constant exists and equals -999, as the comment above the check suggests.

Renaming the method breaks its callers. `WeatherLocationHandler` calls it twice, for the current hour's `fctcode` and for the next hour's, so both calls must move to `isThunderstorm`. I should also search for any other users. Behaviour stays the same: invalid codes still give false and an empty string. A test should cover a non-numeric code, a thunderstorm code, and a timestamp string in the `HH:mm dd/MM/yyyy` format.